When the news list scrolls, the time snippet is updated from a list item that is fetched through an unclear single-letter method on the layout manager. That makes the behaviour hard to read and to trust. The snippet should reliably come from the item at the scroll's start or end position.

Today the scroll listener computes a `start` or `end` position and passes `recyclerView.getLayoutManager().D(...)` into `updateTimesnippet`. It passes `false` when scrolling has settled and `true` when a scroll begins. What `D` does is unclear from its name. The intent is plainly to get the child view for that adapter position, and the layout manager's public `findViewByPosition` does exactly that. Calling it by its real name makes the lookup explicit and ties it to documented behaviour rather than an opaque entry point. So I'm swapping the call at both sites and keeping the arguments and flags unchanged. The other unclear call, `recyclerView.Y()`, stays as it is here.

The main edge case is that `findViewByPosition` returns null when the position is not currently laid out, for example during fast flings or when the list is empty. I still need to check that `updateTimesnippet` tolerates a null view. A test should scroll the list and assert two things: on settling, the snippet reflects the view at `end`; on starting a scroll, it reflects the view at `start`. It should also cover an off-screen position without crashing.